The task page URL builders in AppConstants read the token from MyApp.getInstance().user. That field is a second copy of login state alongside the login manager, and it throws when no user is set there. Login state is being moved into the manager so it lives in one place. These URLs should carry the same token the rest of the app sends, taken from that single source. A missing MyApp user should no longer break URL building.

Both getExploreH5 overloads build the task URL by concatenating MyApp.getInstance().user.getToken() into the query string. The doc comment on the first one says plainly that a null MyApp user throws. The login flow is being reworked so that LoginManager holds the login data directly, and the step that copied that data into MyApp afterwards goes away. Once MyApp no longer carries the user, these builders would read a field nobody fills. So the token has to come from LoginManager.getInstance().getToken(), the same call the HTTP header interceptor and the logout request now use.

I keep the rest of each URL as it is: same parameters, same order, the same hasSubmit mapping of true to "1" and false to "2", canSubmit passed through in the first overload, and the trailing statusBarHeight=2. I only swap the token source, add the import for the manager package, and drop the null-user warning from the doc comment. It no longer describes this call.

One thing I can't settle here is what getToken() returns when nobody is logged in. It might be null, which would put "token=null" in the URL, or it might throw. That needs a look in LoginManager. The callers of getExploreH5 are probably all behind login, but I should confirm that. A test should check that the URL carries the manager's token and that the hasSubmit values are still "1" and "2". It should also cover the logged-out case so we can see which of those behaviours we get.